The passcode fetch path is hard to follow because the values passed along it carry names that don't match what they hold. The receiver handling a passcode broadcast reads the user's name, group, email, phone and year group, plus the forceFetch flag, into variables with names such as descriptionHeader, addr1 and defaultRestartBackgroundPost. Further down the path the same values are called dataUrl, menuUrl and webViewDownloadFile…. We want every step of this path to name each value for what it actually is, so that a mix-up in argument order is easy to spot. Behaviour must not change.

When a passcode broadcast arrives, MainActivityReceiver reads five string extras and one boolean: passcodeUserName, passcodeGroup, passcodeEmail, passcodePhone, passcodeYourGroup and forceFetch. It passes them by position to activity.queueFetch with the fetch type "passcodeEntered". The local variables are named descriptionHeader, titleHeader, lastUsedName, addr1, addr2 and defaultRestartBackgroundPost, and none of these names describes the value it holds. The "checkForUpdates" branch has the same problem with the boolean. It reads forceFetch with a default of false and logs it, labelled forceFetch, from the misleadingly named variable.

The mismatch carries on through the whole path. queueFetch calls slots five to nine dataUrlParam, pagesUrlParam, menuUrlParam, versionUrlParam and notificationsUrlParam. queueFetchSafely uses download-related names such as webViewDownloadFileMethod and isPDF. FetchRunnable stores the values as dataUrl through notificationsUrl. JavascriptBridge.setPasscode calls them detailOne to detailFour. All of these slots are plain Strings passed by position, so the compiler cannot catch a swap. With names this far from the data, a reviewer can't catch one either. That is the real cost here.

The fix is to rename each value after what it actually holds, and to use the same names all along the chain. Those names are userName, groupName, email, phone, yearGroup and forceFetch. I considered bundling the five strings into a small holder object, which would make the chain positional in only one place. But that changes signatures and call sites well beyond a rename, and it is a larger step than the problem needs. A consistent rename makes any future misordering visible, and it doesn't change how the code runs.

Several things must stay exactly as they are. The intent extra keys are part of the contract with whatever sends the broadcast, so they keep their current strings, including passcodeYourGroup. The argument order passed to queueFetch must not change. The forceFetch defaults stay true for the passcode branch and false for the update check. The two @JavascriptInterface setPasscode overloads keep their method names and parameter counts, because page script calls them by position. Only their parameter names change. Inside queueFetch the values are copied into newFetchParams, which has at least a dataUrl field. Those fields probably need the same renaming, and I still need to look at every reader of them. The log lines in the receiver should use the new names, though the logged forceFetch value is already labelled forceFetch.

This change should not alter behaviour, so a test should pin down the mapping. A passcode intent carrying distinct values for each extra should lead queueFetch to receive them in the slots now named userName through yearGroup, with forceFetch true when the extra is absent. An update-check intent without the extra should pass forceFetch false and nulls in those slots. The same check through JavascriptBridge.setPasscode would confirm that the bridge path stays in step.